When two socket requests run at the same time, one can end up reporting the other's reply. The parsed error code, message and error flag are kept in shared static state, so a request that is still handling a timeout can see a later request's success reply. Each request should judge and report its own reply, so concurrent logins and transactions fail or succeed correctly.

Right now CErrorInfo.paserErrorMsg writes the parsed code, message and isError into static fields. SocketRequest then reads CErrorInfo.isError, CErrorInfo.message and CErrorInfo.code again after calling mSocketHandler.onTimeout(), and uses them to build the ArmsException. If another thread parses a different reply in the meantime, those reads pick up that reply. So a session-expired reply with 0x13014034 can turn into an error carrying the other request's success code, or into no error at all. Synchronizing around the parse would not be enough, because the reads happen later, after callbacks that may block. The clean fix is to make the fields instance fields and have paserErrorMsg build and return a new CErrorInfo. Each caller then keeps its own result. The parsing rules stay as they are: new form, then old form, lowercase hex with a "0x" prefix, and the success code followed by XML counting as not an error. The static getCErrMsg lookup can stay static. SocketRequest has to switch to the returned object, and any other readers of the static fields probably need updating too. The static timeout in SocketManager has the same shared-state problem, so I'll make that per-instance as well, along with its helpers that read it.

The test should hold one request inside onTimeout, run a second request through to a success reply, then release the first. It should assert that the first request still fails with 0x13014034.